The push broadcast receiver still refers to a notification manager class name that the project no longer uses, so it no longer lines up with the rest of the notification code. Alarm and system messages arriving from the SDK must keep turning into notifications through the project's current notification manager, so that pushes still reach the user.

PushMsgBroadCastReceiver imports NotificationManagerCustom from the notifycation package. It calls getInstance().notifyAlarmMsg(msg) for INTENT_ACTION_ALARM_MSG and getInstance().notifySysMsg(msg) for INTENT_ACTION_SYS_MSG. The class the project now expects is probably NotificationManager in that same package, with the same getInstance, notifyAlarmMsg and notifySysMsg methods. That looks like a rename rather than a change in behaviour, so I switch the import and both call sites and keep the dispatch logic and the rebroadcast for every non-null intent as they are. I still need to confirm that the class offers those methods with the same PushMsg and SdkBaseSysMsg parameters.

I use the simple name and not a fully qualified one. That works only if nothing else in the file imports android.app.NotificationManager. The android imports I know of are for Intent and the receiver base class, but I should check the rest of the imports. Other places in the codebase that still reference NotificationManagerCustom need a search as well. A test should send both intent actions and check that the matching notify method runs on the manager singleton. It should also cover a null msg extra, which is still passed on, and check that an unmatched action calls neither method.